The main activity has a handful of naming problems that make its server and device callbacks hard to read and easy to misuse. Several overridden methods use parameter names that do not say what the values are: "od" for a region, a sensor id where a history type is passed, a "date" where a token travels, a filter id and used time where two separate used-time counters arrive, and a capitalised local-style name for a firmware URL. There is also an unused local in the destroy path and a misnamed toast view. Please make the names match the meaning, with no change in behaviour.

This activity forwards many callbacks to the view holder and to each AirCleaner, and it forwards many requests to the server handler. The forwarding itself is correct, but several of the names are wrong. onRegionWeather takes "od", which tells a reader nothing. onDeviceSensorHistory and sendGetSensorHistoryRequest call their int "sensorId". sendGetSensorHistoryRequest calls its middle string "date", sendRegionWeatherRequest calls its first string "appKey", and onDeviceFilterUsedTimeChanged takes "filterId" and "usedTime". From how the values are used, these are probably a region code, a history type, a token, and two used-time counters, one for power and one for motor. I still need to check the listener and handler interfaces to confirm that, so that the new names agree with the declarations and do not add a fresh mismatch.

The cost of the current names is real even though nothing fails at runtime. The filter case is the worst. Someone reading "filterId, usedTime" would assume a lookup by filter, and might index into a filter list or drop the second argument. In fact both ints are counters passed straight on to airCleaner.onDeviceFilterUsedTimeChanged. Likewise, a "date" string that is really a token invites someone to pass a formatted date. I will rename these parameters to regionCode, historyType, token, powerUsedTime and motorUsedTime. I will also rename FirmwareUrl to firmwareUrl, since a capitalised parameter reads like a type or a constant.

In Java, parameter names are not part of the method signature. So renaming the parameters of these overrides changes nothing for callers or for the interfaces they implement, and no other file has to change. I will keep the order and types exactly as they are, and I will keep the null checks as they are. sendRegionWeatherRequest still requires both strings to be non-null. sendGetSensorHistoryRequest still checks only macAddress and the handler. sendFirmwareUpdateRequest still requires the cleaner, the URL and the handler before it marks the FIRMWARE_UPDATE command on the cleaner and returns a message id, and otherwise it returns INVALID_MESSAGE_ID. I could also rename parameters in the view holder and the AirCleaner methods. But I would rather confirm their semantics separately than guess across files, so this pass stays within the activity.

Two smaller items sit in the same file. In the teardown path, an AppApplication local is cast from getApplication() and never used, because setCurrentActivity is called statically. I can delete it. The cast has no side effect beyond a possible ClassCastException, and that would already have failed earlier in the app's life. In the toast helper, the TextView is named toastLayout, which collides in meaning with mToastLayout, the inflated parent view. I will call it toastMessage so it matches the R.id.toast_message lookup.

Another route would be to fix the interfaces first and let the IDE propagate the renames through every implementor. That widens the change beyond one file and mixes in semantic questions about the other classes. Keeping this to local names means the result can be checked by reading alone, and the only risk is a typo inside a method body. The compiler would catch that, because each old name stops resolving.

A test should pin down that the behaviour is unchanged. The sensor history request should pass its three arguments to the handler in the same order. The filter-used-time callback should reach the view holder and exactly the one matching AirCleaner with both counters in order, and then stop. sendFirmwareUpdateRequest should return INVALID_MESSAGE_ID when the URL is null, and it should not mark the cleaner in that case.